The chart update code computes its EMA, moving-average, RSI and MACD overlays through a private indicator helper with its own reference-holder type and a raw array of unstable periods indexed by a bare number. That duplicates what the TA-Lib Java library already provides, ties the charts to code nobody wants to maintain, and makes it unclear whether the numbers match the standard definitions. The chart overlays should be computed with TA-Lib directly, give the same series as before, and let the private indicator code be retired.

Today the chart task builds a float array of "Last Price" values from the controller's quote records and hands it to the private indicator code. The first EMA overlay calls a static `IndicatorCore.ema` with only an end index. A second overlay calls `movingAverage` on `PriceDataProvider.core`. The RSI path reads `rsiCore.unstablePeriods[20]` to compute its lookback. The MACD path calls `emaOfFloats` twice and then `emaOfDoubles` for the signal line. All of these pass `IntRef` holders for the begin index and element count.

The aim is to drop that layer and talk to TA-Lib's `Core` directly. I expect `PriceDataProvider.core` to become a TA-Lib `Core`, and that change is made separately in that class, so every local that types it as `IndicatorCore` here has to become `Core`. Each `IntRef` becomes an `MInteger`. The loops that read `outLen.value`, `slowCount.value` and the others keep working unchanged, because `MInteger` also exposes a public `value`. I route every call through the shared instance rather than creating a new `Core`. That keeps one place where unstable-period settings live.

TA-Lib functions take an explicit start index as well as an end index, and the old short-form calls had none. For the first EMA, the second overlay and the MACD signal line I pass 0 as the start, which covers the whole input range. That should match the old calls, which apparently always began at the first element. The MACD fast and slow EMAs already passed `tempStart` and `macdEnd` along with explicit smoothing factors. TA-Lib's internal `TA_INT_EMA` accepts exactly that shape, so those calls keep their arguments and only change the method name. The signal-line call already passes `2.0 / (sigVal + 1)` as its factor, so it uses the same internal routine with a start of 0.

The RSI lookback needs care. Indexing a bare array at slot 20 only worked because that slot happened to be RSI's position. With TA-Lib I ask for `GetUnstablePeriod(FuncUnstId.Rsi)` instead. That states the intent and cannot drift if the enum order differs. The rest of the lookback logic stays as it is: the period bounds check of 2 to 100000, the `Integer.MIN_VALUE` default branch, and `lookback = defaultPeriod + unstable`.

One point I want to be explicit about is the second overlay. It now calls `ema` rather than the old `movingAverage`. I still need to check what the old `movingAverage` computed. If it was a simple average, this overlay's output changes, and the chart should perhaps call TA-Lib's SMA instead. I don't want that to slip through silently.

Edge cases. If the quote list has fewer points than the period, TA-Lib returns an `outLen` of 0, and the loops then add nothing, which is the same empty-series outcome as before. With a single record the end index is 0, so start and end coincide. The MACD guard compares `slowBegin`, `fastBegin` and the counts against `tempStart` and `tempSize`, and it still depends on TA-Lib reporting begin indices the same way.

Tests should feed a fixed price series through each overlay. They should check that the EMA, RSI and MACD (line, signal and histogram) values and their begin offsets equal the previous outputs within floating tolerance. They should also cover a short series that yields zero output points, and check that changing the RSI unstable period on the shared core shifts the RSI begin index.